The feed module service interface uses method names that describe something other than what the methods do. getFeedCount returns a layout resource id. getFeedPageIndex returns a binding variable id. getFeedTitle returns the name of an Rx processor. getFeedCursor returns a router path. refreshFeedList and showFeedList both remove items. Anyone reading the user profile screen, or any other caller, is misled about what each call does. The interface and every caller should use names, and parameter names, that match each method's actual behaviour. Nothing about runtime behaviour should change.

In the user profile activity, the feed service supplies several values. The activity subscribes to the processor named by getFeedTitle. The list's item layout and binding variable come from getFeedCount and getFeedPageIndex. A comment even has to explain that "feedCount and feedPageIndex" stand in for the layout and variable. Deletions go through refreshFeedList on a "DELETE" proxy event and through showFeedList on "business_need_deleted". In FeedModuleService, getFeedCount returns R.layout.adapter_feed_item and getFeedPageIndex returns BR.data. Both refreshFeedList and showFeedList only remove matching FeedItemViewModel entries. The names are plainly wrong, and the parameter names (itemDecoration, mode, cursor, limit, isSticky) don't fit either.

Adding correctly named methods next to the old ones would only pile onto the confusion. Since IFeedModuleService is a routed provider with one implementation, I'll rename in place. The new names are getFeedItemLayoutId, getFeedItemVariableId, getFeedProcessorName, getFeedDetailPath, removeFeed and removeFeedItem. I'll also fix the parameter names of findFeedItem, requestFeeds and loadFeedAdapter, plus the KDoc that mentions them. In this activity, the comment above the layout override needs rewording to match.

The other callers have to move too. MyReceiver and NotificationMessageActivity match on the detail path in their when branches. FeedJobsTest asserts the layout id and the detail path. Because Kotlin compiles against the interface, any call site I miss fails the build instead of misbehaving, though I should still search the wider project for anything else that calls these methods. Return values stay the same, so the test should still pin R.layout.adapter_feed_item and "/feed/detail" through the new names. One edge case carries over: removeFeed still removes nothing unless the passed item is a FeedBean.